Copying the chosen media into a new album under Pictures should follow the same pattern as the other select-screen actions (move, album copy, album save). It should read the chosen items the same way, report each copy result the same way, and run as a standalone coroutine the activity can launch.

Today picturesPathCollector calls MediaStoreRequests.copyMediaFlow with selectedAdapter.selectedItems. The target is the folderName directory under the public Pictures directory. Each emitted result goes to fileUtils along with the scope and onSuccessUseMedia. The sibling collectors are being moved to the same shape: a result object built with the scope, the callback and null, then invoked with the result, plus a small class implementing suspend (CoroutineScope) -> Unit that calls the extension. This one should match. I plan to read the items through getSelectedAdapter().mediaList and to route results through ActionDispatcher.

I still need to confirm that mediaList holds exactly the user's selection. If it holds more, the copy would include unselected media. The destination path and collectLatest behaviour stay as they are, so a newer emission still cancels an unfinished handler. The wrapper's continuation parameter is unused, which matches the siblings. A test should check that only the selected items reach copyMediaFlow, that the target is Pictures/folderName, and that onSuccessUseMedia fires after a successful copy.